On the player card matchup section, the progress bar that shows the matchup rank does not display its colour correctly. It should show green for strong matchups, red for weak ones and grey for those in between, coloring only the filled portion.

Right now the matchup rank picks one of three bands: 8 or lower, 24 or higher, or the ranks in between. For each band it calls setColorFilter on binding.progressBar.progressDrawable with an opaque colour (#43A45A, #C42828 or #BBBBBB) and PorterDuff.Mode.SRC_OVER. SRC_OVER draws the filter colour over whatever the drawable paints. With opaque colours it probably floods the whole layered drawable, track included, so the bar no longer shows progress. Filtering the drawable directly may also leak to other bars that share its state, and the int-plus-Mode overload of setColorFilter is deprecated.

I'll keep the band logic as it is and set the bar's progressTintList to ColorStateList.valueOf for each colour. This tints only the progress layer and is scoped to the view. That means adding the ColorStateList import. PorterDuff may become unused, but it still needs a look before I remove it. A test should check the tint colour at ranks 8, 9, 23 and 24.